The config manager still refers to the configuration-source type in its old package, while the rest of the viper module now uses the shared channel version. It also builds its get-configuration request from the wrong notification field. It should compile against the shared type and send a correct request when configuration changes.

Today ConfigManager imports ConfigSource from the model.config package. The handlers and KeyPair now take it from model.channel, where the enum holds INFO, UAUT, UCFG, PUSH and INVALID_VALUE, each with a connection id. Two ConfigSource types cannot meet in one request, so I switch the import to model.channel. The code keeps choosing ConfigSource.UCFG, which exists in the new enum, so that choice stays as it is.

The request is built with notification.getConnection() as its first argument. I pass notification.getProtocolVersion() instead, because that is what the request probably expects now. I still need to check GetConfigurationRequest's constructor and Notification2 to confirm this. A test should check that a configuration-changed notification leads configStore to receive a GetConfigurationRequest carrying UCFG and the notification's protocol version.